Restoring several selected files that share a name but come from different folders overwrites them: each is written into the restore folder under its bare name, so only the last copy survives. Every restored file should be kept, with later ones given a free, recognisable name instead of silently replacing earlier ones.

Today the restore loop opens a FileOutputStream on new File(dir, data.getName()) for each selected ImageData. Recovered files are gathered from anywhere in storage, including hidden and nested folders, and the restore folder is flat. So two sources named a.ext end up at the same target, and the second overwrites the first. The "files restored" count still counts both, even though one is gone.

I'll pick the target name before opening the stream. If the name is taken in dir, I insert " (n)" before the extension, counting up from 1 until File.exists() is false. This is the familiar copy-naming pattern, and it keeps the extension so the file still opens as the right type. Adding the source folder to the name would be clumsier. A name with no dot gets the suffix at the end. I split at lastIndexOf('.'), so "x.tar.gz" becomes "x.tar (1).gz", which is acceptable. The check also covers files left over from an earlier restore, so those are never clobbered either.

The test should use two files with the same name in different folders, sub/a.ext and a.ext, and then assert three things: the restore folder holds exactly a.ext and "a (1).ext", each has its own length, and nothing was overwritten. Because the names now collide, the test has to tell the shown entries apart by path under storage instead of by name.